Syncing one reservation's notification status never completes: the token and the stored status are never paired, so nothing gets registered. Notification sync also reaches through the repository's internals. I want reservation sync to finish in both cases, whether or not a status is stored. I also want callers to choose among the existing list mappings (register current reservation, unregister all), not only the default one.

In syncReservation the status source is built with Single.create, and its lambda only calls reservationRepository.getReservation. The emitter never gets onSuccess or onError, so that Single never signals. Single.zip then never fires pairTokenNotification, and the Completable hangs. The repository now returns a proper Single from getReservation that errors when no status exists, so I can pass it straight into the zip instead of wrapping it. syncNotifications goes through reservationRepository.service.getNotifications(). I'll switch it to the repository's own getNotifications(). NotificationMapper now declares CompletableSource as its result instead of Any, which makes its use in flatMapCompletable well typed.

NotificationMapper already supports list variants 1 and 2, so I'll expose the variant as a parameter on syncNotifications, defaulting to 0 so existing callers behave as before. I'll document what 1 and 2 do. One edge case is a reservation code with no stored status. The Single now errors, and I still need to check how syncReservation's chain handles that error. Tests should pin that syncReservation terminates when a status exists and when it is missing, and that each variant reaches the matching mapping.